When a connection is made to a Bluetooth device that reports no name, the XML describing the device is not written correctly, and the connected event does not come through as it should. Nameless devices should still be described with an empty name and their address.

In BluetoothHelper, the device XML is written with the serializer. It opens a deviceName tag, writes device.getName() as text, closes the tag, and then writes the address. Android returns null from getName() when the remote name is not known. That is common for devices that have never been discovered or whose name lookup failed. Passing null to serializer.text() probably throws, or at least gives unreliable output, so the connected event for that device fails. The simplest fix is to treat a null name as an empty string at that one call. I could drop the deviceName tag entirely, but consumers likely expect the same shape every time, and the address already identifies the device.

The test should use a device with no name set. It turns the adapter on, connects, waits for "bluetooth:connection:connected", and checks that the payload contains an empty deviceName element followed directly by the address element with PHONE. Other places that read getName() may need the same check.